The static initializers in the remoting and serialization classes refer to their own helper methods by long, fully qualified package paths. This makes the registration lines hard to read and review. They should use plain class names, with behavior left exactly as it is.

Right now MethodCall's static block registers the type with TypeRegistry. When neither MethodResponse.flowCounter nor a cached typeHandle is set, it resolves the class by calling classForName on the fully qualified com.dorrotor.janet.System.Runtime.Remoting.Messaging.MethodCall. That is the class's own static method, so the qualification does nothing except make the line much longer. Plain MethodCall.classForName resolves to the same method. I'm keeping the explicit class prefix rather than dropping it entirely because it matches the MethodCall.typeHandle references right next to it.

The same cleanup goes into MethodResponse, LogicalCallContext, SerializationInfo, SerializationException and Hashtable, plus similar tidying in a few other classes. This has to be purely cosmetic. The ternary condition, the decode arguments, the empty String[][] and the boolean flag all stay the same. A test only needs to confirm that each class still loads and registers the same Class handle with TypeRegistry. The one thing to check is that no local name shadows the simple class name in these classes.